Coroutine launches tied to view models currently get their scope through a project-level helper, `ScopeProvider.scopeOf(viewModel)`, instead of the standard AndroidX lifecycle scope. Every call site must know about this indirection, which hides that the work is bound to the view model's lifetime. The wanted outcome is that all such launches in the game, betting, payment, favorites and settings flows use the view model's own lifecycle scope directly, with cancellation on clearing, error routing, dispatchers and job bookkeeping unchanged. This keeps the code idiomatic and easier to follow.

In the screen state handler, the game-error launch, the round launch, the continue-game job and the active-game job each obtain their scope from `ScopeProvider.scopeOf(viewModel)`. The same call appears across many other files: fetching games, share callbacks, lottery resume, limit locks, lucky wheel setup, coupons, favorites sync, payments, bet placement and quick-bet toggling. The launched work is meant to live as long as the view model. The AndroidX `viewModelScope` extension gives exactly that and is what readers expect, so I want each call site to say so directly instead of going through a project helper.

I will swap each call for `viewModel.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import to each touched file. I am not rewriting the launch helpers (`CoroutineLaunchers.launchCatching`, `ButtonRow.launchWithDefaults`, `ButtonRow.collectFlowIn`, `CoroutineUtils2.launchIn`). Changing only the scope argument keeps the error handlers, dispatchers and job fields as they are. The guards that start a continue or active-game job only when the previous one is null or inactive stay as they are, and `roundInProgress` is still set before the round launch. Before removing or keeping `ScopeProvider`, I need to check two things. First, whether it returns anything other than the view model's lifecycle scope, for example a scope with an extra context element or a test hook. Second, whether every view model type passed here actually extends the AndroidX `ViewModel`, since the extension needs that.

Further call sites beyond these probably exist and need the same swap. A test should pin down that a job launched through these paths is cancelled when the view model is cleared, and that a thrown failure still reaches `handleGameError` or `handleError`.